The game detail screens call the suffix-label helper under several different names (bindLabel, bind, setSuffixLabel, bindSuffixLabel), and so do the other game rows. Every screen should use one helper name for the suffix label beside a game's title. The label should show its text, or hide when there is none.

In GoodsDetailActivity the suffix tag beside the game name is filled through TextViewBinder.bindLabel with appInfo.getGameSuffixLabel(). Other screens reach the same small label through differently named methods: bind, setSuffixLabel and bindSuffixLabel. Score binding is split the same way between setScore and bindScore-style names. The helper class is being settled on one shape. It has setSuffixTag(TextView, String), which sets the text and goes GONE for an empty label and VISIBLE otherwise, and it returns early on a null view. So every caller needs to be pointed at that one name, and this one becomes setSuffixTag.

I'm not adding a renamed alias to the helper. That would keep the scattered names alive. The argument here is already getGameSuffixLabel(), so only the method name changes.

The other callers, the list adapters and the transfer and role screens, need the same switch. Any call site I haven't found yet would fail to compile. A test should pin down two cases: an empty or null label leaves mTvSuffixTag GONE, and a non-empty label shows it.